The application object on AppBuildInfo is still reached through the all-caps constant-style name APP, even though it is a runtime-assigned object and not a compile-time constant. The goal is that every caller, including the offline push setup, uses one consistently named, property-style accessor, so the codebase reads uniformly.

Right now OfflinePushInitImpl passes AppBuildInfo.APP to GPushManager in three places. clearBadgeNumber uses it for initContext, getPushRegisterId uses it for getRegistrationId, and initPush uses it for GPushManager.init. The same constant-style reference appears across many other modules: key-value store configs, crash reporting, broadcasts, web activity launches and the WeChat check. The Application instance is probably assigned at startup, so an uppercase constant name misrepresents it. I'm standardising on AppBuildInfo.application.

I'm renaming the usages directly instead of keeping APP as an alias. A lingering alias would keep both spellings alive, which defeats the purpose. The accessor on AppBuildInfo itself still needs a look so that it exposes application with the same Application type and the same initialisation timing. If it isn't set before the push or key-value initialisers run, behaviour could change. IS_RELEASE stays as it is. Nothing functional should differ, so a compile of all modules plus a smoke check of push init and registration-ID retrieval is the main verification.